The passcode and biometric code in this module is hard to read and maintain. It calls the encryption library and the secure key-value store through unclear one- or two-letter names such as c_2, h, g, i, u, x and j, and it converts the password with a helper imported from an unrelated ML Kit internal package. Nobody can tell from the code what each call does. I want these classes to use the libraries' readable public API names and to stop depending on that unrelated internal helper. Passcode, biometric and retry-counter behaviour must stay the same.

Right now BiometricPasscodeManager talks to the encryption library through c_2. At construction it assigns the application context to c_2.b inside a block synchronized on c_2's class. It gets a cipher with c_2.h("SACLocalAuthAlias").g(), reads the alias state with c_2.i, re-protects the key with c_2.c, and deletes the alias with c_2.b. The retry counter store is driven through u, x, j and a. Each call's purpose appears only in the nearby comments, such as "hands the application context to the encryption library". Nothing in the names says it, so any change here depends on trusting those comments.

The fix is to switch every call to the names the libraries expose. c_2 becomes EncryptionUtil, with context, getOrCreateStore(...).getCipher(), getState, changePasscode and delete. On the SecureKeyValueStore, u, x, j and a become open, remove, getInt and deleteStore. The password conversion b_2.D(pwd) lives in com.google.mlkit.common.sdkinternal, a package that has nothing to do with encryption. I considered looking for an equivalent utility elsewhere, but copying the CharSequence into a CharArray inline with CharArray(pwd.length) { pwd[it] } is simple, clear and drops the odd dependency. That is better than pulling in a different helper.

Behaviour has to stay the same, and several details carry it. The synchronized blocks must still lock one shared object. PasscodeVerifier probes the cipher inside its own synchronized block, so it must move to EncryptionUtil::class.java in the same step, or the two would lock different monitors. The state checks keep their conditions. The prompt shows only for PASSCODE_ONLY or PASSCODE_BIOMETRIC. changePasscode runs only when the state is PASSCODE_BIOMETRIC, compared with ===. getPasscodeState keeps branching on the ordinal of the state, and a missing counter still falls back to 0 through the elvis operator. The store is still opened with a null argument before remove or getInt whenever isOpen is false. The delete path still closes the store if it is open, deletes it, then deletes the alias.

Other call sites have to move together. PasscodeVerifier uses getState, getBiometricKey and decrypt in place of the c_2 calls. DisablePasswordViewModel swaps its c_2.d for migrateLocalAuth, its LiveData l calls for setValue, and Transformations.a for the map extension. The authenticator class becomes BiometricsHelper with checkBiometrics, takes an AndroidViewModel, and uses ContextCompat.getMainExecutor. I also remove the private modifier from cipher in BiometricPasscodeManager and from the PasscodeVerifier constructor properties. I still need to check which callers rely on that wider visibility, and search the project for any remaining b_2 or c_2 references so nothing is left half-converted.

One edge case is the char conversion. It must give exactly the characters of pwd in order, and an empty password must give an empty array, not an error. The other is the init block. It catches only EncryptionError, so a failure there is logged and later calls may still throw, as the KDoc says. Renaming keeps that contract.

Tests should pin down the following. The converted CharArray equals the input passcode character for character, including when it is empty. changePasscode is called only in the PASSCODE_BIOMETRIC state. resetWrongPasswordAttempts opens a closed store before removing PASSWORD_RETRIES_COUNT. getPasscodeState treats a missing counter as 0 and maps each state ordinal to the same PasscodeState as before. The alias delete path closes an open store before deleting it.